When a live AUTO11 or AUTO12 update is merged into the current quote packet, the new packet loses several fields the screen displays: the traded value, the prior-day volume, and the accumulated bid and offer order counts. These fall back to their defaults, so after the first live tick the screen shows zeros or blanks for them. Those fields should carry through each merge, taking fresh values where the live message supplies them and keeping the existing ones otherwise, so the display stays correct as updates arrive.

Both mergeFromAuto overloads build a fresh DSO301010_RECV. They copy a chosen set of fields from this instance and from the live message, and anything not assigned stays at its default. The AUTO11 doc comment already says this, naming ptvolume and totvalue. The trouble is that value, priorvolume, accumbidcnt and accumoffercnt are also left out. The screen reads them, so every merged packet shows them empty. The fix is to assign them explicitly. I don't want to clone the whole object, because the copy is meant to be selective and some fields are deliberately left at defaults.

For AUTO11 the live message carries Value, AccumBidCount and AccumOfferCount, so I take those from auto11 and cast the counts to int to match the packet's fields. It's worth a look at whether a count could ever exceed int range; probably it won't. priorvolume is static data, so it comes from this. For AUTO12 the existing code already keeps this.volume and change, so value, priorvolume and both counts also come from this instance. I'm extending the doc comments on both methods to say these fields are kept. ptvolume and totvalue stay at their defaults, as documented.

Other code that reads these fields, such as the screen binding, probably needs no change, but it's worth checking that nothing relied on them being zero after a merge. Tests should merge an AUTO11 into a packet with nonzero priorvolume and assert that value and the counts equal the AUTO11 values and that priorvolume is unchanged. For AUTO12, the test should assert that all four fields equal the source packet's values.